On the expense report screen, when a network request fails, such as a timeout or a server error, the request never really ends. Volley keeps sending it again, and the error handling for that request never runs. The UI is only reset to the "no data" state inside the retry hook, over and over. Failed requests should stop after the failure and reach their error listeners, so the screen can report the failure properly and stop hitting the server again and again.

Volley calls the retry policy's retry() after each failed attempt and sends the request again unless retry() throws. Every custom RetryPolicy in this activity just returns from retry(). That means a failing request is resent without end, and the Response.ErrorListener attached to it is never called. The first request, around the no-data handling, even says so in its comment. It hides mProgressBar and mTextViewLoading and shows mImgViewNoDateFound on every attempt, as a workaround for the error listener never firing. The five other requests further down have the same bare return.

The fix in each case is to rethrow the VolleyError passed to retry(). The first policy keeps its view reset and then throws volleyError, so the no-data state still appears and the request then ends. I am not adding a retry counter or switching to DefaultRetryPolicy. The current timeout and count getters stay as they are. The point is only to let the failure surface, and rethrowing is the smallest change that matches what the comment says the code should do. The comment on the first policy needs rewording to match.

The error listeners now actually run, so I should check each one. It must handle the failure sensibly, for example by hiding the progress bar and not throwing on a null networkResponse. I should also check that the view reset in retry() and any UI work in the listener don't fight each other. A test should pin down that a request whose network call fails invokes its error listener exactly once and is not sent again.